The habit item layouts have been reworked, and some view IDs were renamed or dropped. The habit settings popup in HabitItemClick still anchors to R.id.iv_edit. It has to anchor to a view that exists in the new item layout, so the popup keeps appearing in the right place.

HabitItemClick builds a habitSettingPopup and sets its fade and layout direction from the adapter's RecyclerView. It then calls showPopupWindow on an anchor it gets through baseViewHolder.getView(R.id.iv_edit). The habit row layout now uses a new set of IDs. The companion code already points at card_view, container_layout, iv_icon and similar IDs. So iv_edit is probably no longer in the item layout, and getView would return null or fail, leaving the popup with no anchor. The new layout's matching control is iv_secondary_status, so I will anchor there and keep the popup setup as it is.

The alternative is to anchor on the whole card view. That would move the popup away from the control the user taps. The layout direction is still copied from the RecyclerView, so RTL placement should not change. I still need to check that iv_secondary_status exists in every item layout this adapter inflates. A test should open the popup on a habit row and confirm it appears next to that icon, in both LTR and RTL.